The date-range picker on the personal performance screen (Home → 业绩管理 → 个人业绩) should return the date its year, month and day wheels show when 完成 is tapped, even if a wheel was set without firing a change event. Today the test has to fire those events by hand.

Right now the test finds the dialog's three NumberPicker wheels and calls setValue on each. It then uses the Robolectric shadow to fetch each wheel's OnValueChangeListener and call onValueChange itself, because setValue alone does not notify the listener. That tells me the dialog probably builds its result only from change callbacks. A wheel whose value was set in code, or that never produced a callback, is then ignored, and tv_finish returns a stale date. Keeping the shadow call would hide this instead of fixing it.

I'll make the dialog read getValue from each wheel when tv_finish is clicked, rather than from state kept by the listener. Then the test can drop the shadowOf import and simply set the values. If the day wheel's range depends on the chosen month, I still need to check that a day that is out of range is handled at finish time. The ProvinceBean change, which switches from getPickerViewText to toString, suggests the other pickers are being reworked alongside this one, so those need a look too. The test should pin down this case: with the wheels set only through setValue, clicking finish yields exactly that year, month and day in the performance query.